The public methods on TaskSubmitter only accept project-specific types: the runnable for submitRequest, the future for submitTask, and the token for the extra constructor. Callers holding a standard Guava ListenableFuture, or an ordinary throwing runnable, first have to wrap or convert it. These signatures should accept those common types directly, so the API is easier to call and to interoperate with.

Today submitRequest takes a ChainRunnable and adapts it through RunnableCallable, so it can share the Callable submit path. submitTask takes a ChainFuture<O> and builds a ListenableChain<O> around it without resubmitting it. The three-argument constructor takes a SubmitterToken and simply delegates to this(executor, tag). I want these entry points to accept standard or shared types: ThrowingRunnable for the task, Guava's ListenableFuture for submitTask, and EmptyMarker for the disambiguating constructor parameter. I prefer changing the parameter types over adding overloads. Overloads next to the old ones could make call sites with lambdas or null arguments ambiguous, and they would leave two parallel entry points.

The method bodies stay as they are, but RunnableCallable then has to accept a ThrowingRunnable. The ListenableChain constructor also has to take a ListenableFuture, or the future has to fit its expected type. Both still need a look. All callers passing ChainRunnable, ChainFuture or SubmitterToken need updating. Tests should check that a ListenableFuture passed to submitTask is tracked, not resubmitted, and that a ThrowingRunnable which throws shows up as a failure of the returned chain.